The trade views still route their trade-function calls through the old JyFuncBridge in AndroidCore. That means dialog-type checks, resetting the "opened trade" flag on exit, and dispatching actions like TM_LOGIN all go through it. These calls should move to the V2 trade function protocol in jyViewV2's CfgDefine, so the trade layer has a single entry point. Button sizing and exit behaviour must stay the same.

In UIJyBaseView, the button width is computed as half the screen width minus JD_MARGIN_L and nSpace. When JyFuncBridge.isJyDialogType() is true, it becomes a fixed 100 * scaleX. ExitView calls super.ExitView. If there is no mOwnerView it calls JyFuncBridge.ResetOpenJyFlag(); otherwise it sends notify 0x50000021 to the owner. The need is purely to change the dependency. These views should talk to V2JyFuncProtocol rather than the AndroidCore bridge. That is why I swap the import and the two call sites and leave the surrounding logic alone. The dialog check becomes a read of the static V2JyFuncProtocol.mbJyDialogType. I am reading a field here instead of calling a getter, so I have to trust that the field is kept in sync wherever the dialog mode is set. That still needs a look.

The same swap has to happen in every view that imports JyFuncBridge, either calling its statics or constructing it for ProcessJyAction and ProcessJyActionEx. V2JyFuncProtocol must therefore expose a Context constructor and those methods. A test should check two things: the button width in and out of dialog mode, and that closing an ownerless UIJyBaseView clears the open-trade flag while an owned one sends only the notify.